The invoice viewer screen cannot be opened through ARouter. Its intent extras, such as "pdfLink", are already filled in by ARouter's autowired injection, but the screen has no route path. Callers should be able to navigate to it by path, as they can with the other activities in this package.

Right now InvoiceQueryActivity relies on the generated InvoiceQueryActivity$$ARouter$$Autowired to fill pdfLink from the intent extra. With no @Route annotation, though, ARouter's processor never registers the class, so ARouter.build(...).navigation() has nothing to resolve it to. Any path-based navigation to the invoice screen fails, and callers are pushed back to explicit Intents. Many activities in this package are getting a @Route in this same pass, with paths grouped by feature: /app/integral/..., /app/refund/..., /app/home/PdfActivity. I'll add @Route(path = "/app/invoice/InvoiceQueryActivity") plus the import and leave the rest of the class alone.

ARouter groups routes by the first path segment, so "app" has to match the group the other activities use. The path also has to be unique across the project. Code that navigates to this screen probably needs updating to use the path, so that still needs a look. A test should navigate by the path with a pdfLink extra and check that the activity opens with the field filled in.